Code outside the support message repository, including Java collaborators and the attachment process, needs to reach its coroutine scopes, its per-issue job map and the channel that carries results. Today these are private, so that code cannot get to them. The attachment process also has no way to resolve a picked file's descriptor through the repository. That entry point should fail clearly rather than quietly doing nothing.

Right now `scope`, `jobScope`, `persistChannel` and the `jobs` map are private Kotlin vals. The Java code and the attachment process that need them cannot read them. Making them plain internal is not enough, because internal property getters get module-mangled names that are awkward to call from Java. So I mark each one `@JvmField internal`. Java then sees an ordinary field under the same name, Kotlin still treats it as module-internal, and no getter is generated. `retryChannel` already uses `@JvmField`, so the class stays consistent. I rename `persistChannel` to `resultChannel` because callers use it to hand back results, which makes "persist" misleading. Every existing use of the old name in this class needs a look to confirm it follows the rename.

The attachment process also resolves a picked file's Descriptor by calling `invokeSuspend` on the repository. What that resolution does is not settled yet. Rather than return null, which would fail somewhere far from the cause, I have it throw an IllegalStateException naming the method. A test should pin that exception and check that the fields are reachable from Java under their plain names. It should also confirm that `scheduleSync` still cancels the earlier job stored in `jobs` for the same issue id before launching a new one on `jobScope`.